On the registration screen, the verification-code button turns back on when its countdown ends, even if the phone field no longer holds a valid number. The countdown also keeps ticking after the page is closed. The button should come back only for a valid number, and leaving the page should stop the countdown.

When the countdown in RegisterActivity runs out, the code cancels and clears countdownTimer, calls enableButton(btnIdentify), resets the label to R.string.identify and sets countdown back to 60. It never checks the phone field. A user who edits etPhone into an invalid number during the countdown therefore gets an active button at the end. I will enable the button only when RegexUtils.isPhoneNumber(etPhone.getText().toString()) holds. The label and counter reset still happen either way. That way the button's state matches what the phone-field checks probably do elsewhere, instead of my inventing a separate flag.

The activity also has no onDestroy, so a running countdownTimer outlives the page and keeps touching its views. I will override onDestroy to cancel the timer when it is not null, then call super. ForgetPasswordActivity and TelNumberActivity need the same two fixes. A test should check that an invalid number leaves the button disabled after the countdown, and that no ticks happen after the activity is destroyed.